Tapping a search result, or a result for a named person, opens the viewer on that one file, and there is no way to page through the other results. It should open a gallery at the tapped place that lets the user page through the rest of the results.

Today readIntentExtras copies the container's result list into items when there is one. It then clamps the "position" extra into range when the list holds more than one item, and otherwise uses 0. The search side will now start a search gallery subclass that gets only the position, result ids, a next-page token and the person query and name. That subclass probably loads the items itself, so when the base class reads the intent, items is empty. Forcing position to 0 there would drop the tapped place before the list arrives.

So when items is empty I keep the raw "position" extra. A single-item list still starts at 0, and a longer list is still clamped. I don't clamp the empty case, because no bound is known yet. The subclass probably has to check the value once it loads. The lastItem lookup only runs when the list is non-empty, so it is not affected. I also update the doc comment. The search tests should follow a result tap into SearchGalleryViewActivity and check that the displayed name is the tapped file, including for a person search.